A user in a conversation cannot block or unblock the other side. This applies to both businesses and bots. The only block handling today is that the message input hides when the server reports the dialog as blocked. A bot that does not accept messages still shows an input.

The conversation screen should offer a Block/Unblock action that reaches the server for a business or a bot. The input should hide while the other side is blocked and show again after unblocking. A business owner's messages to a dialog that blocked them should be refused. A bot that takes no messages should never show an input.

Right now `bindInfo` in `ChatMessageFragment` copies `isBlocked` from the server result into `viewModel.blocked`. It then hides or shows `cvg_input` right there, before the business and bot are even bound. Nothing else touches the block state, and nothing on the screen changes it. The view model already has `fetchBotInfo` and `fetchBusinessInfo`, which call `botRepo.requestBot` and `businessRepo.observeBusinessStatus`. Both pass `!refreshing` as the second argument. My reading, which I still need to confirm against the repositories, is that this argument is the block/unblock flag. Tied to `refreshing`, it has nothing to do with what the user wants. Tying it to `!blocked` makes each call mean "flip the current state".

So I wire a `btn_block` click to whichever of the two fits. I pick the bot call when `viewModel.hasBot()` and the business call otherwise. I observe the result and flip `viewModel.blocked` only on `ApiResult.Success`. On `ApiResult.Error` I show a snackbar with the message, so a failed request never leaves the UI claiming a block that the server doesn't have. I move the input visibility into one `showBlocked` helper that both `bindInfo` and the click handler call. That helper also hides the input when `viewModel.bot?.chatAvailable == false`. It sets the button text from `chat_block` or `chat_unblock`. I call it after `secondBusiness` and `secondBot` are assigned, because the bot check needs `viewModel.bot` set. A separate boolean for input visibility seems wrong to me: it would drift from `blocked`. One helper keeps the two in step.

Other pieces have to exist alongside this, and each still needs a look. The conversation layout needs the `btn_block` view. The two strings need to be defined. The test stub server must record entries under `blocks` keyed by `business`/`bot` and remove them on unblock. It must also reject a `dialog/message` `send` from an owner whose dialog has blocked them with `BAD_REQUEST`. Finally, it probably needs a seeded "Market News" bot dialog with a message and `chatAvailable` false.

In the test class there are two helper problems. The first is in `rowOf`, which currently needs one of a row's texts to equal the title. A pinned dialog's title text probably starts with the pin icon, so the match should be an `endsWith` over the row's texts. The second is in the dialog lookup, which reads `business` and `secondBusiness` from every dialog. A bot dialog probably lacks `secondBusiness`, so dialogs that have a `bot` field should be skipped.

The business test should pin down the full round trip. Blocking "Sangak House" creates exactly one `biz-sangak` block entry, hides `cvg_input`, and relabels the button "Unblock". The owner's send over `OwnerSocket` gets `BAD_REQUEST`, and the message count of `dlg-sara-sangak` stays the same. Unblocking removes the entry and shows the input again. The bot test should check that the bot's message is visible with the input gone. It should also check that block and unblock each land in the store under `bot-market-news`.